The network type dialog can save the selected network types and fire its change callback more than once while it is open once. The listener then reacts to the same change repeatedly. Each showing of the dialog should save and notify exactly once.

Today `save()` writes the adapter's `networkState` into `PrefUtil.setNetworkTypeList` and then calls `onItemClick.onClick(null)`. Nothing stops it from running again in the same session. If it is reached from more than one path, for example a button click and a dismiss or cancel handler, which I still need to confirm, every call rewrites the preference and fires the callback again. The callback carries no value and only signals that the list may have changed, so duplicate signals just cause redundant work or repeated refreshes in the caller.

I'll add a `saved` flag. `save()` returns early when the flag is set and sets it before writing. The dialog instance is probably reused across showings, so I reset the flag in `onStart()` rather than only initialising it in the field. Resetting it in the constructor would block saving on a second show. A test should open the dialog, trigger save twice, and expect one callback. It should then show the dialog again and expect saving to work once more.